The vendored SDK tests have no coverage of the festival skin delegate, the code that recolours a view from a festival config. Without it, a regression in colour handling would go unnoticed. I want a test that proves two things: a view keeps its default colour when no festival data exists, and it picks up the configured colour once festival data for its module and key is stored.

VendoredSdkJobsTest already runs vendored SDK pieces, such as Orange configs and the Phenix disk prefetch engine, against a real context. The festival delegate is vendored as well, but no test covers it. As I understand it, CommonFestivalDelegateView takes a view, a module name ("home"), a key ("bgColor"), a type (TYPE_BG_COLOR), a default value and a default image colour. On refreshView it reads the festival config and paints the view's background, falling back to the default. I still need to confirm that it reads from AFestivalDataPreference under the "festival_config" key and parses JSON nested as module → key, because the test depends on that.

I'll test the behaviour through a real View and read the background back as a ColorDrawable. The alternative, inspecting the delegate's internal state, would tie the test to implementation details. The first refreshView, with no config stored, should give Color.WHITE from "#FFFFFF". Then I store a config with "#FF0000" and refresh again, and expect Color.RED. Reusing one delegate also checks that it reads the config fresh on each refresh and doesn't cache the first value. One open risk: if earlier tests leave preference data behind, the default case could fail, so I may need to clear it first.